On TV, two destinations handled by ComposeLambdaM still crash as soon as they are opened. They throw "this role of ComposeLambdaM waits in pending" instead of drawing a screen. These are the feature hub and search. The TV feature hub should show the same cards as the phone's hub, minus a Back button, and a card should open its route. TV search should show the phone's search screen, and its results should open the chosen channel, movie or series. Until this works, TV users cannot reach either screen.

Today cases 11 and 12 of ComposeLambdaM's dispatch do nothing but throw IllegalStateException. Any navigation into those destinations therefore crashes. Each case needs to become a composable body. It should follow the usual pattern: cast value to Composer, and skip to the group end when the low bits of changed equal 2 and the composer is skipping. Otherwise it renders the screen, and then returns unit.

For the callbacks I'll use RouteHandler built on navigator. Each one is remembered behind composer.changed(navigator), so the instance is only rebuilt when the navigator changes. Case 11 needs one handler, variant 11, which goes to SerialDescriptors.describe. Case 12 needs three, variants 20, 21 and 22, which go to EmptyPrefix.render as the channel, movie and series openers. Creating fresh handlers on every recomposition would be simpler. But it would hand the screens new function instances each time and undo their skipping, which is why other routers like ScreenRouter and ContentRowLambda remember theirs. The remember calls run in a fixed order, so the three slots in case 12 must keep the order 20, 21, 22. Swapping them would wire a result type to the wrong route. I'll leave a note saying so.

Other code has to change as well. SerialDescriptors needs a describe method that renders FeatureHub with no Back action. EmptyPrefix needs a render method that delegates to SearchScreen.Screen. RouteHandler currently takes an mz3, and the navigator here is a NavController, so it needs a constructor that accepts a NavController. I should check that variants 11 and 20–22 actually exist in RouteHandler.invoke and map to the intended routes. A test should compose both cases without exceptions. It should also confirm that each callback's invocation navigates to the expected route, and that recomposing with the same navigator reuses the remembered handlers.